CommonComponentFactory is written against short, unclear interface names for the component factory and its container, which makes it hard to read and check. It should be expressed in terms of the real component API, with the same behaviour: the factory wraps the application Context taken from the container.

Today CommonComponentFactory implements g_2 and overrides a(d_2 container). It calls container.a(Context.class) and wraps the result in a ContextComponent. Nothing in that signature says this is a component factory receiving a container. MlKitContext is moving from q3.* names to ComponentRuntime, Component and ComponentRegistrar, and ContextComponent is getting a clear Context-holding shape. So the factory should implement ComponentFactory and override create(ComponentContainer), with container.get(Context.class) as the lookup. The stateless shared instance and the private constructor stay as they are.

I rename the types rather than add an adapter layer. An adapter would keep both vocabularies alive for no gain. Because the interface method name changes from a to create, every registration that passes this factory into a component builder probably needs a look so it still compiles against ComponentFactory. A test should pin down that create, given a container holding a Context, returns a ContextComponent whose getContext() is that same Context.